The medication fragment keeps two in-flight request handles whose names do not say which list each one loads: one is a plain name and the other is the same name with a "1" appended. In both loader methods, the API client is also held in a local called `response`, the same name the callback uses for the actual server response. This makes the start/stop cancel-and-refetch logic hard to follow and easy to get wrong. I want the names to say clearly which handle belongs to medicine types and which to medicines. Runtime behaviour must not change.

Right now the fragment stores two `Call<MedicineList>` fields, `medicineListCall` and `medicineListCall1`. `getMedicineType()` assigns the first with table_name "rallatra_medicine_type_master". `getMedicine()` assigns the second with "rallatra_medication_master". `onStop()` cancels whichever of them is non-null. `onStart()` calls the matching loader again when its list is still null and its call exists and was cancelled. Nothing but the order of the code tells you which call feeds which list. The pairing in `onStart()` between `medicineTypes` and `medicineListCall`, and between `medicines` and `medicineListCall1`, has to be checked by hand each time.

The second problem is inside the loaders. The `PatientRequest` built from `BasicBuilder.getClient()` is stored in a local called `response`. The anonymous `Callback` then declares its own `response` parameter in `onResponse`. Java allows this shadowing in an anonymous class, so it compiles. But a reader sees `response.getmedicationList(map)` and `response.body()` a few lines apart and they mean different things.

I'll rename the fields to `medicineTypeCall` and `medicineCall`, so each one matches the list it fills. I'll rename the local client to `patientRequest` in both loaders. I'll update every use: the declaration, the checks in `onStart()`, the cancels in `onStop()`, and the assignment and `enqueue` in each loader. I'm not touching the conditions, the map keys, or the callback bodies, so behaviour stays exactly the same. Merging the two methods into one parameterised loader is tempting, since the comment says both lists come from the same endpoint. But that would change structure and callback handling, and this change only aims to make the names clear.

The fields have no access modifier, so they are package-visible. Another class in the same package could reference the old names, and I still need to search the project for `medicineListCall` before renaming. There's no logic to unit test here. Compiling is the main check. If tests exist for this fragment, they should still pin down two things. After `onStop()`, both calls are cancelled. On the next `onStart()`, each list that is still null is requested again from its own table.